The cart-cancel flow cannot be handed to the Java dispatch code. That code builds its jobs from a view model plus a completion argument and then runs them as plain suspend functions. Cart cancellation needs to start from Java the same way the other sales jobs do, or callers cannot cancel a cart through the shared launcher.

Today CartCancelFlow is an open class with a no-argument constructor and one entry point, cancelSales(viewModel). That method takes the view model as a parameter. Java callers that launch work through dispatch expect an object built as (view model, completion) that they can invoke with no arguments, and the class offers neither. The same gap is being closed for the other jobs: ReceiptDownloadJob, PaymentStatusJob, BarcodeLookupCommand and ReviewPaymentCoroutine each become a suspend () -> Unit with a Java-shaped constructor.

I'll follow that pattern. The class implements suspend () -> Unit, keeps the view model in a private nullable field, adds a secondary constructor (SalesViewModel, Continuation<*>?) that stores it, and has invoke() call cancelSales(viewModel!!). I keep the no-arg constructor and cancelSales unchanged so existing Kotlin callers and subclasses still work. One edge case follows from this: invoking an instance built with the no-arg constructor throws on the `!!`. The completion argument is deliberately ignored. A test should pin down that an instance built with the two-argument constructor and then invoked runs cancelSales for that exact view model.